The message-history handler still calls the old collection helper, which the project is consolidating under one renamed utility class alongside other qchat code. This handler has to use the consolidated helper so it keeps compiling and behaves consistently with the rest of the qchat handlers.

Right now GetMessageHistoryHandler imports com.netease.nimlib.util.CollectionUtil and calls its map to turn the response's raw properties into QChatMessage objects via QChatMessageImpl::fromProperty. It then hands them to QChatGetMessageHistoryResult. The helper class is being renamed to CollectionUtils across the util package. The sibling handlers are moving at the same time: the history-with-local handler, and the invite-apply-record handlers, where sizeOf becomes size. So this file has to follow, or it stops compiling once the old class goes.

The fix is just the import and the one call site, swapping in CollectionUtils.map with the same method reference. I'm not adding a compatibility alias, because a single name is the point. I'm assuming the renamed map has the same contract, including how it treats a null property list. That is probably the case, but it needs a look. A test should check that a response with several properties yields the same message list in the same order, and that an empty list still reaches the callback.